The friend-list presenter still calls the view's old loading and error callbacks and the old nickname setter on UserInfo, and so do several other presenters and screens. The shared view contract and the user model are moving to a single naming (showSchedule, showMessage, setNickname/getNickname), and every caller needs to follow so the modules build against it. The fan and follow lists should keep working exactly as they do now: spinner stops, errors shown, display names filled.

Right now FriendListPresenter's fan and follow handlers call view.hideLoading() in onComplete, so the spinner stops after both success and error. In onError they pass null for the page and then view.showError(msg), so the view can tell a failure from an empty page. When each entry is mapped they call userInfo.setNickName: fans take it from "userName" and follows from "nickName". The view-side names are being unified, probably on the base view that activities such as the new comment-post screen already use through showMessage and showLoading. UserInfo's accessor also becomes setNickname/getNickname. The old calls will stop resolving, so this is a rename at each call site, not a change in behaviour. Adding adapter methods that keep the old names alive would only leave two vocabularies side by side.

The order has to stay the same: null to onFanLoaded/onFollowerLoaded first, then the message. The different source keys for fans and follows stay as they are. The same renames reach PostListPresenter, where onPostsLoaded also becomes showPosts, and PostDetailPresenter, UserDetailActivity and AddExamListFragment. Other implementers of these view interfaces still need checking. A test should pin down three things. onComplete calls showSchedule after both success and error. onError delivers a null page before showMessage(msg). The nickname comes from "userName" for fans and from "nickName" for follows.